In the music player service, the "next" action replays the current track instead of moving on to the following one. Switching tracks can also leave progress updates from the previous track running, and they keep going after the service is destroyed. Next should advance, wrapping around to the start of the list.

Right now `next()` calls `reset(position, false, true)` without touching `position`, so it reloads the same entry of `paths`. The fix is to advance the index before the reset, using modulo on `paths.size()` so that pressing next on the last track wraps to the first. An empty `paths` would make that modulo throw. I'll probably need a guard there, or confirmation that `next()` can't be reached with an empty list. I should also check whether a `previous()` exists and how it handles wrap-around, so the two behave alike.

While I'm in `reset`, `mHandler` probably drives progress updates via message 0. Those messages aren't cleared when playback stops, so they can fire against a player that is being reset. I'll remove message 0 after stopping. In `onDestroy`, I'll clear all callbacks and messages before releasing the player. The `AssetFileDescriptor` from `openRawResourceFd` is never closed, so I'll close it once `setDataSource` has taken the descriptor.

A test should pin down that `next()` moves from i to i+1 and from the last index back to 0.